On the resume management screen, tapping the contact-info toggle button or the "get contact details" button crashes the app whenever the person's member type has not been set yet. These taps should simply do nothing in that case and no longer crash.

Both click handlers call person_type.equals(...) directly. The toggle for person_basic_content_lianxitextbtn does this inside the lianxicheckType branch. The handler for qz_guanli_layout_get_lianxi_btn does it as its very first check. If person_type is null, probably because the tap happens before the data that sets it has loaded, each call throws a NullPointerException. For the toggle, it would throw just after mPerson_basic_content_lianxitextlinear has been made visible.

For the get-contact button I'll swap the comparison to "cmember_type".equals(person_type). That form is false for null, so the network post is skipped without a separate check. For the toggle, person_type is compared more than once inside the branch. So I'll add a null check to the lianxicheckType condition, which makes the linear layout stay hidden too. When person_type is null, the toggle now falls through to whatever the non-lianxicheckType path does, and that path still needs a look. A test should tap both buttons with person_type null and check that nothing crashes and no request is sent.